The display-state collector builds its pipeline from opaque helper calls whose intent is hard to read or check. It is also tied to a concrete display wrapper rather than the shared display-state source abstraction, which now exposes its stream as a property. The collector should keep its behaviour: consecutive identical screen states are ignored, and every new state cancels and restarts the repetition of the previous one.

Today `createDataFlow` casts the request to `ScreenConfiguration`, wraps `displayWrapper.displayStates()` in `ProcessorFlowSwitch`, and passes the result through `a6.d.B` and then `a6.d.m0` with a `RepeatAsNeededCollector3(detectionParams, null)`, before wrapping it all in `FlowCollectWrapper` with 4. The helper names are unclear, so a reader cannot tell from the code that it deduplicates states and restarts repetition on each change. I want to spell that out with the standard operators: `distinctUntilChanged` on the screen states, then `transformLatest` that runs the repeat logic for each state. `transformLatest` fits because a new state must cancel the repetition still running for the old one, and `distinctUntilChanged` keeps an identical state from needlessly restarting it.

This requires `RepeatAsNeededCollector3` to take only the detection params and to expose a `repeatAsNeeded(collector, state)` entry point, so that class needs matching changes. The constructor parameter becomes `DisplayStateSource` and I read its `state` property. Other implementations, such as the flow source and the spy, move from methods to `state` as well, and any other implementers still need a look. The stream has to be treated as `Flow<Int>` and the result as `Flow<BaseData>`, so I add unchecked casts. Tests should pin down that a repeated state emits nothing new and that a changed state cancels the earlier repetition.